The bridge interfaces that the render mixins implement and cast to now live in a new package, and some have readable names. The RenderGlobal mixin still points at the old hit-result bridge and the old render-global bridge interface. It needs to implement and cast to the relocated types so the code builds against the new layout.

Behaviour should not change. When a selection box is drawn for a ray-trace hit on a border, it should still report the rock material. Any other hit should still use the block state's own material.

RenderGlobalMixin does two things with the bridge layer. It declares that RenderGlobal implements ICORRHCOCCRHICCHHHRHCRCRH. In impl$drawSelectionBox$getBlock it casts the RayTraceResult to CROOICHOCROHOHIOOHORCCOII and calls bridge$isBorder(). If that returns true, it gives back Material.ROCK. Otherwise it gives back state.getMaterial(). Both types come from the old CCRCOIIOIICRRHRRRHHROIHOI package. The sibling mixins for RenderItem, TextureMap, EntityRenderer and TextureManager are moving their bridge references to the OCIROORRIRIOHIIIRRIORCIHI package. This mixin needs the same move, or it will keep depending on interfaces that are going away.

The fix is a straight retarget. The hit-result cast becomes HitResultBridge from the new bridge package. The implemented interface becomes IOICICOOIRRHCCHORRHOOOICR under the new renderer package. I am keeping the cast-then-call shape rather than adding a helper, so that this mixin matches how the other mixins reach their bridges. The IRRCCHRCCIHCCCIOHHIHOOCHH and CCRCOIIOIICRRHRRRHHROIHOI_2 imports stay as they are in this file. Whether they also need to move still needs a look.

The main risk is at runtime. The cast only works if the RayTraceResult mixin now declares the new HitResultBridge interface and implements bridge$isBorder() there. If it still implements only the old interface, every selection-box draw throws a ClassCastException. I also need to check that the methods this class provides still match what IOICICOOIRRHCCHORRHOOOICR declares, including names and parameter and return types. Callers that cast RenderGlobal to the old interface need updating too.

A test should confirm that the mixins apply cleanly. It should also check both branches of the selection-box hook: a hit flagged as a border yields Material.ROCK, and an ordinary hit yields the block state's material.